Three pre-migration checks in OmCecMigActs misbehave. Validating a user-defined partition name throws NullPointerException when the name is null and the CEC has partitions. The virtual switch limit check rejects migrations that would actually fit. When the CEC's MSP limit has been reached, the check can crash with a ClassCastException whenever the root bean is not a PIMigPropBean. In each case the migration should get a clean pass, warning or error instead of a crash or a false rejection.

validateUserDefName loops over the CEC's partitions and calls userDefName.equals(udn). A null userDefName therefore throws as soon as there is one partition, and the javadoc even records this. I want the comparison to start from the partition's name, guarded by a null check: udn != null && udn.equals(userDefName). A partition with no name still never matches, and a null requested name now matches nothing instead of throwing. That is a real behaviour change, so the javadoc needs rewording. The same comparison exists in the sibling copy of this class and should change the same way. Tests should cover a null name with partitions present, a null udn, and an exact case-sensitive match.

In checkVSwitchResource the code compares maxVSwitchCount minus vSwitchNameToIdMap.size() against newNameCount. The map probably already holds the new names, so they get counted twice and a migration that fits is refused with error 3643. I subtract newNameCount from the map size to get the existing switches before comparing. The result then fails only when the map holds more entries than the maximum. A test should pin the boundary where existing plus new switches equals the maximum, which must pass.

In the MSP-limit branch the root bean is always cast to PIMigPropBean to set wait resource bit 16 on the source side or 4096 on the target. The root bean can probably be another type, likely for multi-partition operations. I only set the bit when the bean is a PIMigPropBean. The error for migType 0 and 11, and the warning for other types, still go through getRootBean(), so they keep working for every bean type.